The project-permission upgrade service compiles with raw-type and unchecked-conversion warnings, and its localized-string lookups pass a pointless empty argument array. The stream collections that build project numbers, project-type ids, entry entity numbers and the id-to-number map all go through raw or redundant casts, which hide the real element types and would let a type mismatch slip past the compiler. The same cleanup is wanted in the budget-bill audit service. The code should compile cleanly with proper generic types and identical runtime behaviour: the same lists, maps and rule names as today.

Right now several places in this upgrade service collect streams through raw casts. Project-type ids from each scheme's `pjtype` rows are gathered with `(List)` applied to the collected result. The project numbers returned from the `pmpd_project` query get the same cast. So do the `mainentity.number` values in `updataCol`. The id-to-number map is cast to `Map<String, String>`. The two data-rule builders call `ResManager.loadKDString` with an explicit `new Object[0]` as a fourth argument, once for the "不可见" suffix and once for "admin可见".

The raw `(List)` casts are the real problem. They turn what should be a checked assignment into an unchecked conversion, so the compiler stops verifying that the lambda really produces `Long` or `String`. The values come from `getLong` and `getString`, and `Collectors.toList()` already infers the right type from the assignment target, so the casts do nothing useful. They only produce warnings and hide mistakes. The same goes for the `toMap` collector, which already yields `Map<String, String>` from the two `getString` key and value mappers. This relies on `DynamicObjectCollection.stream()` giving a typed `Stream<DynamicObject>` rather than a raw stream. I believe it does, because the audit service's `entries.get(i)` can drop its `(DynamicObject)` cast too. If the compiler disagrees I will find out immediately.

I could silence the warnings with `@SuppressWarnings("unchecked")` instead. That keeps the blind spot, so I would rather delete the casts and let inference do the work. For `loadKDString`, dropping the empty array means the three-argument call either binds to a three-argument overload or to the varargs form with an implicitly empty array. Either way the arguments reaching the lookup are the same: the default text, the resource key and the module. The resulting rule names should not change. I am keeping the resource keys `ProjectPermDataRuleHelper_0`, `ProjectPermDataRuleHelper_2`, `XbudgetBillAuditServiceImpl_0` and `XbudgetBillAuditServiceImpl_1` exactly as they are, so translations still resolve.

Nothing about control flow moves. `toMap` behaves as it did before: the cast never changed its handling of duplicate keys or null values, and the early `null` return on an empty query stays where it is. The project filter still receives the same `pjtypeIds` list. In the audit service the `String.format` templates still receive the same positional arguments. It is the same style of edit, so I will make it alongside this one.

A test for this should pin down that behaviour is untouched. The project-number lookup should return the same numbers for a given set of schemes. `updataCol` should still detect and add the same missing entity rows. The generated data rules should carry the same names, including the localized suffix and the 255-character truncation as it exists today. The id-to-number map should hold the same pairs. Beyond that, a compile of the module with the unchecked-warning lint enabled should report nothing from these methods.